The member detail info binding exposes the online-status indicator as `onlineView`, which no longer matches the shorter, role-based view names being adopted across other bindings (red packet result, party edit, game center). Callers should reach the indicator as `online`, so the naming is consistent and code that refers to the layout reads the same everywhere.

Right now `MemberDetailInfoBinding` holds a non-null `View onlineView`, takes it as the seventh constructor parameter, and assigns it in the constructor alongside `avatar`, `nameText`, `sexIcon` and the rest. The binding field follows the view's id in the layout, so the real change is renaming that id. The class is then brought in line: the field, the constructor parameter and the assignment all become `online`. The type stays `View` and the parameter keeps its position between `nameText` and `sexIcon`, so anything that builds the binding positionally is unaffected. Only name-based references break.

The same kind of rename is happening in the other bindings, so I am doing this one as part of that batch rather than adding an alias field. Two names for one view would only invite drift. I still need to check the `bind` lookup for the id and every caller that reads `binding.onlineView`, probably in the member detail adapter or dialog, and update them. A compile plus an inflate test confirming `online` is non-null pins it down.